On the crop screen, the flag that disables the close and reset controls and dims the image is called "enabled" in some places, "isEnabled" in others, and "isCropping" in the card. It actually means an upload is in progress. The names should say that consistently, so nobody inverts or misreads the logic.

EnabledContent stores a boolean called enabled. It then passes !enabled as the third argument to a2.h, with the label from IconComposables.outlinedLambda. So the control is off when the flag is true, which is the opposite of what "enabled" suggests. The same value travels from PageCropContent through CropScreenContent into EnabledContent and TopBarActionContent. In CropCardContent it arrives as isCropping and turns on the dimming layer. The value means an upload is running, so I'm renaming the field and constructor parameter to isUploading in all of these places. In CropScreenContent, onReset also becomes onClose, matching PageCropContent.

I'm keeping the negation rather than flipping the stored value to a true "enabled". Flipping it would mean changing every caller, and the card uses the same flag un-negated for dimming, which would make a mismatch likely. This is a pure rename: the argument order in CropScreenContent (isCropMode before the upload flag) and every a2.h call keep their behaviour. The comments need updating to use the new name. A test should pin down that while uploading, the close and reset controls are disabled and the dimming overlay shows, and that when not uploading they are active and there is no overlay.